A test in SearchProfileTest, after clicking the profile menu item, cancels whatever dialog was shown most recently. That breaks when some other dialog appears after the progress dialog. The test should reliably dismiss the loading progress dialog so the rest of the profile-viewing flow runs against the right state.

The test logs in, clicks the profile menu item, expects the "44" request, and then calls ShadowDialog.getLatestDialog().cancel(). It assumes the newest dialog is the progress dialog shown while the profile loads. If anything else shows a dialog around that time, such as an alert or an info popup from the session flow, the test cancels the wrong one. The progress dialog then stays open and the later nearby pick and profile checks run in a confused state. Relying on "latest" is fragile ordering.

Instead I will go through ShadowDialog.getShownDialogs(), keep only ProgressDialog instances, and take the last of those with a reduce that keeps the second element, then cancel it. That targets the dialog type the test means, and still picks the most recent one if several progress dialogs were shown. If none exists, Optional.get() throws, which is a clear failure. The only other change is importing android.app.ProgressDialog.